The flip animation in CameraBubbleView works, but its local names read like numbered placeholders. pvhSx1, pvhSy1, pvhSx2, pvhSy2, scaleAnim1 and scaleAnim2 say nothing about which step shrinks the bubble and which grows it back. To follow the sequence, a reader has to check the float arguments and the order of the playSequentially call. The names should tell the story of the animation (shrink, flip, grow) at a glance. The animation must not change in any way: same scales, same durations, same order, same listener. This is a pure readability cleanup.

In playFlipAnimation I build two scale holders from 1f to 0.8f, two more from 0.8f back to 1f, and a ROTATION_Y holder from 0f to 180f. They are wrapped in three ObjectAnimators on flipView: two 100 ms scale animators and a 600 ms flip. An AnimatorSet plays them in sequence: scale-down, flip, scale-up. The numbers 1 and 2 in the names only hint at that order. The actual direction of each scale is visible only in the literal arguments, so the meaning sits one step further from the reader than it should.

I'll rename the down pair and its animator to the shrink family: shrinkX, shrinkY, shrinkAnim. The up pair becomes growX, growY and growAnim, and the playSequentially call then reads shrinkAnim, flipAnim, growAnim. I could extract a helper that builds a scale animator from a start and end value. That would remove some repetition, but it adds structure for two call sites, and the inline version already reads cleanly once the names carry the intent. I'll leave pvhRy and flipAnim alone because flipAnim already says what it does. The same kind of cleanup is going into other files with similar numbered names, such as the x1/y1 parameters in CameraPreferences and height2/width2 in FloatingWindowGuideManager. Keeping this rename to plain words fits that effort.

The one real risk is swapping a pair by mistake, for example giving growX the 1f to 0.8f values, which would quietly invert the effect. So I'll check that each new name keeps exactly the arguments its old name had, and that the sequence order matches the old one. Durations, the listener and disabling the bubble during the flip stay as they are. There is no behaviour to test beyond that. A quick visual check that the bubble still shrinks, flips and grows back should be enough, or a check that the animator order and durations are unchanged.